The conversion from WavySliderWaveDirection to the wavy slider library's direction type is hard to read. The library enum is imported under an opaque alias, i_2, so anyone reviewing or extending the mapping can't tell at a glance what type it returns. It should read naturally.

Right now the file imports ir.mahozad.multiplatform.wavyslider.WaveDirection under the alias i_2. toWaveDirection() is declared to return i_2 and maps LEFT, RIGHT, TAIL and HEAD to i_2.LEFT, i_2.RIGHT and so on. Behaviour is fine, and the exhaustive when still makes any new constant fail to compile until it is mapped. The problem is purely readability: the alias hides which type is involved. In other files, the name i_2 also appears for an unrelated introspection type, so the alias invites confusion. I'll import WaveDirection under its real name and use it in the return type and in each branch.

I could alias it to a readable name instead, but nothing in this file clashes with WaveDirection, so the plain import is simplest. The same cleanup is happening in sibling record and layout files, where OptimizedRecord, Field, Record and RootView get their real names back. Nothing changes at runtime, so compiling is the check. An existing or new test should pin each of the four constants to its matching WaveDirection value.